The code in PlatformCMMM that builds the reserve string and reads values from the payment map is harder to read than it needs to be. A padding counter has the vague name `tt`, and there are casts that add noise. Please tidy it so it reads clearly, without changing what the reserve string or the pay flow does.

`getReserve` left-pads `gameId` with zeros to 4 characters and `uid` to 12, then joins them. One counter named `tt` is reused for both pads, and the name says nothing about what it holds. I'll call it `zeros`, since it is the number of leading zeros still to add. I'm keeping the loops as they are. If an input is already longer than its width, the count is zero or negative, the loop does not run, and the input stays whole, as the method comment says. A rewrite with `String.format` or a padding helper would invite subtle changes for non-numeric or overlong ids, which is not worth it in a readability pass.

In the pay runnable, `mChargeIndex` and `gameId` are read with `(String) getPaymentMap().get(...)`. The casts are probably redundant because the map is typed with String values. I still need to confirm the return type of `getPaymentMap`. If it is a raw map or has Object values, dropping the casts would not compile, and they would have to stay. A test should pin `getReserve("7","123")` to "0007000000000123" and check that overlong and empty inputs give the same output as before.